The main screen has no way to reach the message centre. The bottom bar offers the four tabs and the publish entry, but users cannot get to their messages from the start screen. Please add a message entry there that opens the message centre. Like publishing, it should send a logged-out user to the login screen first, because messages belong to an account. The publish entry and the tabs should keep working as they do now.

MainActivity wires click listeners onto each tab id in TAB_IDS and onto tab_publish. In onClick, the publish entry goes through CommonUtils.needLogin with the PUBLISH_LOGIN request code. It calls choosePost only when no login is needed, then returns before the tab handling runs. There is nothing that leads to MessageCenterActivity, so the fix is a new entry in the bar. The layout needs a tab_message view, which I still have to add or check in the main layout.

I am reusing the publish pattern as it is: the same needLogin guard and an early return. I am not adding the message entry to TAB_IDS. It opens a separate activity instead of switching a fragment, and showTab and the fragments array are sized from TAB_IDS. The entry gets its own request code, MESSAGE_LOGIN, so a later onActivityResult can tell a login started from messages apart from one started from publish. I still need to look at how PUBLISH_LOGIN is handled on return. The message case probably wants to open MessageCenterActivity after a successful login, and I should check whether that handler needs a matching branch. I will also update the class comment so it mentions the message centre.

For the test, the existing publish test in MainActivityTest becomes a loop over tab_publish and tab_message. Logged out, each click should start LoginActivity1, read through getNextStartedActivity. Because each call consumes one started intent, every click is checked on its own, and the loop catches it if either entry skips the login.